When a template places a layer only by its bounding box and gives no center, the editor ignores the box and puts the layer in the middle of the canvas. Templates like the free "Sunset" one then open with their layers stacked in the centre instead of where the template designer put them. Layers should open where the template places them, whether the template gives a center or only a bounding box. The background layer should also be set up in the same template units as every other layer, so that all layers share one coordinate space.

Today `layerTransformOf` takes a position, an image width and a single `aspectWidth`. It builds a `LayerTransformInfo` from `position.center` and `rotation`, and falls back to 0.5 for each center coordinate whenever `center` is null. `Position` can also carry a `boundingBox`, but this code never reads it. So any concept described only by a box lands at the canvas centre. `buildLayerConcepts` passes only `activity.aspectRatio.width` down through `menuItemOf`. The background in `LayerEditorActivity` is built with 1f and 1f, which is a different unit system from the concepts.

The fix is to keep `center` first, since it is already a fraction of the template. When `center` is missing, I fall back to the midpoint of the bounding box, and only after that to 0.5. The box is in template units, not fractions. The x midpoint has to be divided by the template width and the y midpoint by its height. A single width is no longer enough, so I change the parameter to the whole `AspectRatio` and derive `aspectWidth` from it inside. I could pass width and height as two floats instead, but every caller already holds `aspectRatio`, and passing it keeps the pair together. `menuItemOf` and `buildLayerConcepts` then take the ratio rather than a precomputed width. The background call becomes `layerTransformOf(background.position, aspectRatio.width.toFloat(), aspectRatio)`. It then spans the full template width in the same units as everything else, and its own bounding box, if it has one, is read correctly.

There are some edge cases. Any of `xmin`, `xmax`, `ymin` or `ymax` may be null; I treat a missing bound as 0, which matches how the rest of this code defaults nullable fields. A box that is present but entirely empty would then centre at 0, which is acceptable but worth remembering. Rotation and the flip handling in `menuItemOf` stay as they are. Alongside this, the activity probably needs the save job to run before the concept sync. `LayerImageView` should probably scale by its view width rather than the canvas width so that the positioned layers draw at the right size, and I still need to check that.

A test should open the editor the way a user does: tap "Sunset" on home and wait for its three layers to load. It should then assert that layers which the template positions away from the middle are not all centred, and that dragging a layer moves it from where the template placed it. Those checks pin down the bounding-box fallback.